In the volume seek bar's speaker-icon click handler, the local that holds the remembered volume is named like a getter function (getLastVolume). This misleads readers about what it holds. It should be renamed so the toggle logic reads clearly, with behaviour left unchanged.

In onSpeakerClick, the click listener on speakerIconVolumeSeekBar reads volumeSharedVM.lastVolume into a local before toggling. A comment notes the read must happen first, because setting the progress alters the current volume. If the SeekBar's progress is 0, the local's value is written back as the progress. Otherwise the progress is set to 0. The local is called getLastVolume, which looks like a function name. It hides the fact that it is a value captured before the toggle, and that capture is the whole point of the comment.

I'm renaming it to volumeToRestore, which says what the value is for: the level restored when unmuting. The read order, the zero check and both branches stay exactly as they are, so behaviour does not change. The rename is local to this listener, so no other code refers to it. I'm not restructuring further, such as caching the SeekBar lookup, to keep this purely a readability change. Existing behaviour should still hold: tapping at zero restores lastVolume, and tapping otherwise mutes.